Test comments across the suite cite issue numbers, such as "issue 50" and "Issue 60". Those numbers mean nothing to a reader who lacks the tracker. The comments should describe the behaviour each test pins down by itself, with no issue references, so they stay readable on their own.

In this test class two comments lead with a tracker number. The inline note in the row-layout test begins "issue 50:" before saying that the picture stands beside the title and the bid count beside the price. The Javadoc on aRefusedLaterPageIsAskedForAgain begins "Issue 60:". The prose after each number already says what the assertions check, so I only strip the prefix and keep the rest as written. For the Javadoc that means capitalising "A later page…". I leave the assertions and the test names alone. This is wording only, and no test behaviour changes.

The same clean-up covers the other test classes that carry these tags: the splash, upload, video, bid, home, auctioning, pigeon-picture and live tests, plus the LiveTestSupport helpers. Where a comment only made sense through its issue, as in assertOnOneLine's "the rows and cards issue 47 found stacked", I rephrase it so it stands alone. No new test is needed. A search for "issue" across the test sources should afterwards come back empty.